The quick-sign requests still copy the project secret from Oauth2Config into every signing payload, next to project_id, and other request builders do the same. The secret should stay with the application configuration and not go out with each signing request. The payloads should keep every other field they send today.

In QuickSign, each signing entry point builds a JSONObject named content with sealType, project_id, loginType or gateWay, and position data, and also puts Oauth2Config.project_secret into it. At least one of these is then wrapped as the esign_json parameter. Several other classes build their requests the same way: WebAuthorize, Account and AccountServiceImpl in the login forms given to EsignSubmit.buildForm, and QuickSignServiceImpl in its content objects. So the fix means taking the "project_secret" put out of every one of those builders, not only in QuickSign.

I will delete the put outright rather than sending a blank or masked value, so the key is simply absent. I will keep project_secret in Oauth2Config because other code probably still reads it for its own calls; that needs a look before anyone thinks about removing it. I will leave the mixed use of config.getProject_id() and Oauth2Config.project_id alone. A test should build each QuickSign payload and check that "project_secret" is gone while project_id, sealType, loginType and gateWay still appear with the same values.